The `IAnalysisData` callbacks in `MeasureManager` (`checkCmdOk`, `getBatteryInfo`, `getCmdTime`, `getConnetState`, `getDeviceInfo`, `getErrorCode`, `getPressValue`, `getResult`, `getStartOk`, `getStopOk`) all take a parameter named `arg0`. That name says nothing about the value, so anyone reading or debugging the measurement flow has to look up the interface to learn what each argument means. I'd like each parameter to have a name that describes its value: a state, a time, an error code, a success flag, and so on. Behaviour should not change.

Today every overridden callback from `IAnalysisData` in `MeasureManager` takes a parameter called `arg0`. That covers the boolean success flags in `checkCmdOk`, `getStartOk` and `getStopOk`, the `BatteryInfo`, `DeviceInfo` and `ResultInfo` objects, the integer from `getCmdTime`, the connection state, the error byte and the pressure value. Each method does little. It may log the value, `getDeviceInfo` also hands it to `listener.onDeviceInfo`, and `getConnetState` stores it in `connState`. Then each method posts a task object to `handler` with `this` and the argument. Inside each body, `arg0` hides what the value is, so readers have to rely on the method name or jump to the interface.

The fix is a plain rename of each parameter. Object arguments take their type name in camel case: `batteryInfo`, `deviceInfo`, `resultInfo`. The three boolean acknowledgements become `isOK`. The primitives are named after what they carry: `time` for the command time passed to `UnlockTask`, `state` for the connection state, `errorCode`, and `pressValue`. I am not renaming the methods, even though `getConnetState` is misspelled and these are really event callbacks rather than getters. They override the interface, so renaming them would mean changing the contract, which is a bigger change than this one. The task classes (`CmdOkTask`, `BatteryTask` and so on) keep their constructors. Only the local name passed to them changes.

I need to make sure every reference inside each body is updated. This matters most in `getConnetState`, where the value is both assigned to `connState` and posted to `ConnStateTask`. That method's comment explains why the assignment comes before the post: `getConnState` must see the new state while the task is still queued. That order has to stay exactly as it is. `getDeviceInfo` uses the value four times: twice in the log line, in the listener call, and in the post.

The log strings still contain the text "arg0", for example in the device-info, error, start and stop messages. I am leaving those literals unchanged. Changing them would alter log output, and someone might be filtering on those strings. Tidying them can be a separate step.

Other parts of the project that implement `IAnalysisData` probably use the same `arg0` style and may get the same treatment separately. Parameter names are not part of a Java method's signature, so nothing that calls these methods needs to change. No new test is needed because behaviour is the same. The existing build passing and any tests around connection-state handling are enough. If I wanted a check, it would confirm that `getConnState` returns the new state immediately after `getConnetState` runs, before the handler processes the queued task.